When the runner restarts the app's process with a second display plugged in, that display disappears. The meeting comes back on the main screen only, although on the device it returns on both screens. Popup windows also land somewhere other than where the device puts them: a top-right popup is not placed at its gravity. Alarms the app cancels or replaces while the runner waits can still fire. And an exception from the runner's own call into Robolectric is blamed on the app. Runs should match the device so scripted journeys across restarts can be trusted.

A restart in the runner keeps state across the fresh boot through system properties. The step line, the clock and the Bluetooth state are written under LINE, CLOCK and BLUETOOTH, and RESTART is set to "1". Nothing records the displays. After a restart, boot creates the application with only the default display. An app that shows a secondary meeting activity on display 1 then finds nowhere to put it. I want the display count to go through the same channel, under a new "start.displays" key. It should be written from displays.size() and read back in boot before RuntimeEnvironment.getApplication(), so the displays are already there when the app starts, just as on a device where the display is never unplugged. Each one is added through ShadowDisplayManager.addDisplay as a "w1920dp-h1080dp" TYPE_EXTERNAL display and pushed onto displays. The display add step probably uses the same size, but I should check that so the restored display matches.

Window placement is a Robolectric setting. Setting robolectric.windowManager.useRequestedSize makes a window keep its requested size and be placed by its gravity and x, y on the display. I want that only while the app runs under the runner, so I set it at the top of boot and clear it in the same finally block that restores the security manager. Without the clear, other tests in the same JVM would pick it up. A test can then show that the monitor popup in a meeting ends up in its gravity's top right: the root view's x on screen falls strictly between 640 and 1280.

Moving into Robolectric code has a side effect on fromRunner. That method walks the root cause's stack, skips java, jdk, sun and kotlin frames, and asks whether the first other frame belongs to StartRoom. When the runner's own call fails inside org.robolectric, such as when adding a display, the first frame found is Robolectric's, and the error is blamed on the app. Adding org.robolectric to the skipped packages lets the walk reach the StartRoom frame behind it.

While following started activities, the loop currently peeks the next started activity for result to read its options, which name the target display, and then takes the next started activity intent separately. A peek never takes the entry, so it probably stays queued, and later rounds can read options that belong to an earlier start. Taking it with getNextStartedActivityForResult keeps the options matched to the intent. With two displays live after a restart, that pairing decides which display each activity goes to.

The alarm loop picks the next due alarm, idles the main looper until it is due, then fires it. During that idle the app can cancel the alarm or replace it with a new one, and firing the stale object would deliver something the app no longer has set. After idling I check that alarms.getScheduledAlarms() still contains it. If it does not, I continue so the loop looks again. The loop still breaks when nothing is left.

The main test: pair, sign in, add a display, connect to a room, restart, wait. The screen afterwards should start with ActiveMeetingActivity and include the SecondaryActiveMeetingActivity on display 1. That test covers the restored display, the property read before the app is created, and the start options matching their intent.